The JWT authorizer tests exercise the authorizer and its key manager on their own. Nothing checks that the framework server actually guards its routes when IAP authorization is turned on through configuration. A wiring mistake between the server module, the config flags and the authorizer could therefore ship with every existing test still passing. I want a test that boots the real framework server with IAP authorization enabled and a registered route. It should confirm that a request without a token is turned away as unauthorized, and that a request carrying a valid IAP assertion header gets the normal response.

The test class builds a small Dagger component over JwtModule and ApplicationModule to get a JwtAuthorizer.Factory. It checks signature verification, expiry and key fetching against a local key server, which it reaches through keysUrl() and signs tokens for with sign(...). All of that runs below the server layer. The path a real deployment relies on is a server built by ServerModule that reads its settings from config and turns on IAP authorization when a flag says so. That path has no coverage, so a broken link between the flag and the decorator would go unnoticed.

I want an end-to-end check inside the same test class, because it already has the EC key pair, the signing helper and the key endpoint. I'll add a second Dagger component, ServerComponent, over ServerModule and a tiny module, HelloModule. HelloModule contributes one HttpServiceDefinition to the set multibinding, serving "hello" at "/hello". That matches how the framework probably collects services, so the server is built exactly as production builds it. The other option is to hand-wire the authorizer as a decorator onto a bare Armeria Server, but that would only re-test the authorizer and skip the wiring I care about.

Configuration comes from system properties. I'll set server.port to 0 so the OS picks a free port, server.enableIapAuthorization to true, and iap.publicKeysUrl to the local keys endpoint. Then I call ConfigFactory.invalidateCaches() so Typesafe Config picks the new values up. I assume ServerModule reads these keys through ConfigFactory.load or something like it, and I still need to confirm the exact key names against the framework config. I also assume server() comes back already started, since I call activeLocalPort() on it right away. That needs checking too; if it isn't started, the test has to start it first.

Cleanup matters because system properties and the config cache are process-wide. In a finally block I'll stop the server and clear all three properties, then invalidate the caches again so later tests don't inherit IAP enforcement or the port override. The key URL points at the test's own key server, which the @BeforeAll setup probably starts and @AfterAll tears down, so it stays up through this test.

On the assertions, the token is signed with the "ec" key id using ECDSA256 and expires 600 seconds from the real Instant.now(). The expiry uses the wall clock, not the test's fake clock, because the framework-built authorizer probably uses the system clock rather than the one injected in the other tests. A plain GET to "/hello" should return UNAUTHORIZED. A GET that sends the token in the x-goog-iap-jwt-assertion header should return the body "hello". I'll use BlockingWebClient for both, with execute(RequestHeaders.of(...)) for the call that carries the header.

This pins down three things: the config flag really switches enforcement on, the authorizer reads the standard IAP header name, and a valid token lets the request through to the service. Audience or issuer checks, if the framework applies any, would need sign(...) to produce claims that match the config. I should verify that before trusting a green result.